Formatting a currency property whose field has no field description fails with a NullPointerException. In that case the value should be formatted with the locale's default currency symbol and fraction digits. It should not crash, because such fields are probably legitimate and still need to display.

Right now the formatter calls getFieldDescription(property) and immediately dereferences the result for getCurrency and getPostDigits. When a property has no description, that throws. Also, if getCurrency returns null, passing it straight to dfs.setCurrencySymbol is probably wrong and needs a look. I want to keep the locale's symbols in that case. So I'll read both values only when the description exists. Otherwise the symbol is null and fractionDigits is -1, and setCurrencySymbol is called only for a non-null symbol. The existing ordering, with setCurrency before the symbols, stays as it is.

Using -1 as the "unset" value only works if the later code, which I still need to check, applies fractionDigits only when it is non-negative. Otherwise -1 could reach setMaximumFractionDigits and silently mean zero digits, and I'd have to guard it there too.

Tests should cover three cases. First, a property without a description formats using the locale's symbol and the default digits. Second, a description whose currency is null keeps the locale's symbol. Third, a full description still overrides both the symbol and the digits.